The generated Java for the rewrite AST productions carries dead code. The Lazy eval bodies that just return an empty list still bind context.originCtx to a local that nothing reads. The constructDirect factory methods also set up counters they never use. This clutters the output and probably triggers unused-variable warnings when the generated sources are compiled. The wanted result is that these classes emit only code that is actually used, with behaviour left exactly as it is.

In PnilASTExpr, each of the four synthesized attribute Lazy objects binds an OriginContext local from context.originCtx and then just returns common.ConsCell.nil. These are pps, astExprs, values and appValues. The local is never read, because the nil result builds no node that would need an origin. constructDirect likewise declares an int c = 0 and ignores it, since the nil production has no children, and it returns a new PnilASTExpr with a null origin. Nothing depends on these locals. I drop them from each eval and from constructDirect. The getSourceLocation overrides and the getName string stay as they are.

I could leave the locals in place and add suppression annotations, but that hides the clutter without removing it. The same pattern repeats across the sibling rewrite productions: the nil pattern and named-expr lists, namedASTExpr and consNamedASTExpr. Those get the same cleanup so the generated shapes stay consistent, and in some of them a little more, such as using children[i_n] directly. Reading context.originCtx should have no side effects, but that field access deserves a quick check before I call the removal behaviour-neutral. Tests should confirm that the empty-list attributes still evaluate to nil and that constructDirect still yields a fresh node regardless of the arrays passed.